The test methods in the DeerHunt test class each carry a short code comment such as "J1, J10" or "J6, J7, J8". These labels point to some outside numbering that nobody reading the tests can look up, so they add noise and could mislead. The tests should read on their own through their descriptive method names, without these opaque tags.

Every test method in the class has a one-line comment above its @Test annotation with one or more labels of the form J followed by a number, for example J2, J4, J9, or "J6, J7, J8". Nothing in the file explains what these refer to. The method names already say what each test checks, such as launchShowsGameBannerAndStartsServices, paidCoinsAreConsumedAndRemoveAds, closedInterstitialReloadsOnlyOnline, exitShowsInterstitialOnceThenAsks, scoresWaitForSignInThenReachLeaderboard and newerVersionShowsUpgradeNotice. So the tags tell a reader nothing new and tie the tests to a numbering scheme that may drift or go stale.

I am deleting just those comment lines and leaving the annotations, test bodies and helpers exactly as they are. I thought about replacing each label with a prose description of the scenario, but the method names already do that, and a second description would simply repeat them. If anything else in the project refers to these J numbers, it probably warrants a look, but nothing in this class depends on them. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.